Several static fields on MMain have names that do not match what they hold. stageIndex is the clock stamp of the last free-gold grant. appTitle is the player's user id. currentLevelName is the saved nickname, and userName is a nickname still being entered. popupText is the event notice, and cachedStats holds ranking submission data. Readers are misled, so these fields should be renamed to say what they mean, with no change in behaviour.

Today MMain.stageIndex is written in GameScene's dialog case 2 with currentTimeSeconds(). Case 0 then waits until waveTimer reaches that value plus 3600, so the field is a last-free-gold timestamp and has nothing to do with stages. appTitle is loaded from or created into the "userid2" preference and drawn as "No. …" in IntroScene, so it is a user id. currentLevelName comes from "username2" and is the confirmed nickname. userName is the candidate nickname, which is accepted on reply "1" and nulled otherwise. popupText is the server notice that IntroScene shows. cachedStats receives the unit kinds and levels before request 7, so it is ranking data. I rename them to lastFreeGoldTime, userId, nickname, enteredNickname, eventNotice and rankingStats.

I keep this a pure rename. Types, initial values and the preference keys "userid2" and "username2" stay the same, so stored data carries over. Every reader and writer in GameScene, IntroScene, ServerTest and DialogsTest has to follow the new names. Other users, such as MenuView's notice page and the code that sends request 7, probably need the same update. The existing tests should keep passing unchanged in substance, for example the nickname entry storing "King" and the event notice text matching.